SingleFileDownloadHelper still reads and writes its cached download path through the old generic get/put calls on ConfigStore2. Other callers already use the typed string accessors. This helper should do the same, so it builds again and keeps remembering each downloaded file path.

Right now onDownloadComplete looks up the last path stored under cacheKey with ConfigStore2.getInstance().get. If that differs from downloadedFilePath, it stores the new one with put and calls commit. The code that builds cacheKey from downloadDir and downloadUrl also calls get, and when the cached path is empty it starts a download. Other callers now use getInstance().getString and putString, so this helper should probably move to the same typed string methods. I also want to check that the generic get/put still exist in the form this helper expects.

The fix is to switch both reads to getString(cacheKey) and the write to putString, and leave the logic alone. The TextUtils.equals guard still stops redundant writes. commit stays, so the write goes through the same call it used before. Both reads pass only the key, so I need to confirm that a one-argument getString exists and returns null or empty for a missing key. If it does, the TextUtils.isEmpty check keeps triggering startDownload. A test should check two things: a first call with no cached path starts a download, and completing with the same path twice commits only once.